The scene fields and classes in MainActivity have names that don't match what they do, and it keeps causing confusion. The field called animalSelectScene holds the promo panel that slides in when the interstitial fails. optionsScene is the per-animal sound board. startScene is a LevelSelectScene2, and mainMenuScene is a MenuScene2. Anyone reading the ad tests or the remote-config handling has to remember these mappings. I want every scene, and the field that holds it, named after its role. Behaviour must not change, and the existing tests for the promo panel and the sound board must keep passing.

Right now MainActivity creates a MenuScene in animalSelectScene, and that scene is the promo panel. Its menu is loaded in initScenes, restarted by InterstitialLoadListener when an ad fails to load, and given its button mode by the remote-config thread. A LevelSelectScene lives in optionsScene, and LevelTile switches to it after setting soundFolder. The tests in this file wait on animalSelectScene.menu to load, pause and hide, which reads as if the animal picker were the ad panel. The cause is only naming: the code works, but the names point to the wrong screens.

I'm doing a pure rename with no logic touched. MenuScene becomes PromoScene in a promoScene field. LevelSelectScene becomes SoundBoardScene in soundBoardScene. LevelSelectScene2 becomes StartScene, and MenuScene2 becomes MainMenuScene. I could add comments or keep the old fields as aliases, but a second name for the same object would let the confusion stay in new code. The string values of currentScene, such as "promoScene" and "gameScene", stay as they are, because other code compares against them. Renaming them would be a behaviour change, not a rename.

Every reference has to follow: initScenes, InterstitialLoadListener, the remote-config handlers for show_ad_on_exit and home_interstitial_button_mode, LevelTile's constructor and touch handler, and BoardTest. The renamed classes probably have other users that still need a check, and the class files themselves have to be renamed. Since no behaviour changes, the tests only swap names and keep their assertions. The panel is shown when the network is off and the interstitial is null. Exit restores startScene and hides the menu. Exit from "promoScene" finishes the activity. Tapping an animal lands on the sound board with four visible tiles for bird. If those still pass under the new names, the rename is sound.